The adapter for the user's basket and orders, Adapter_myorders, along with the other RecyclerView adapters and the order-list activity, is full of redundant boilerplate. Every view lookup in the view holders carries an explicit cast that the compiler no longer needs. The two cursor queries also declare the Cursor on one line and assign it on the next. This noise makes the adapters harder to read and triggers IDE "redundant cast" warnings. The wanted outcome is cleaner code with identical behaviour: same views bound, same queries, same results.

In Adapter_myorders the ViewHolder constructor fetches six views from itemView: product_image, ProductTitle, ProductPrice, ProductAmount, RemoveProd and AddProd. Each lookup is cast to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Two methods that query UsersProvider.CONTENT_URI with "id_product = ?" also split the Cursor declaration from its assignment for no reason.

I'm dropping the casts and folding each cursor declaration into its initialisation. This is purely cosmetic, and the runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not going further here. The cursors look like they are never closed, and they are read without a null check, and both deserve a look. But those are behavioural fixes that belong in a separate, reviewable change, not inside a cleanup. This style change assumes the project compiles against an SDK where findViewById is generic, which it presumably already does for the other adapters.

The same sweep covers the sibling adapters: Adapter_ProductList, Adapter_Address, Adapter_Orders, Adapter_address_list, Adapter_EquipmentApply and Adapter_Select_Order_Address. There I'm also replacing new Integer(position) with autoboxing. The order-list activity gets its casts removed too, and its unused ContentValues import is dropped. No new tests are needed. The existing build and a smoke run of the basket screen should confirm that each holder still binds its views and that the add and remove buttons keep working.